The UI code still calls our own FastMath helpers for float comparison, clamping, trig and random ints, even though libGDX already provides equivalents. Having two math utilities side by side is redundant and confusing. UI classes such as Walker should use the engine's standard math helpers, and the behaviour players see should stay the same.

In Walker, FastMath.approxEqual is called in three places. The first decides whether angle still needs to step toward goalAngle, at 180 degrees per second scaled by frameDelta. The second gates detaching activeUnit once the turn is finished. The third is inside the ready check, which is true while turning, away from origin, or with a target pending. MathUtils.isEqual(float, float) does the same job, so I swap each call and add the import. Other app.ui classes need the same treatment: clampFloat becomes MathUtils.clamp, sin and cos move over, and randomIntUpTo becomes MathUtils.random.

The risk is tolerance. I still need to confirm that approxEqual's epsilon is close to libGDX's default. The angle code only steps toward goalAngle and never snaps to it. If the new tolerance is tighter than one frame's step, angle could oscillate around goalAngle and never count as equal, so activeUnit would never detach. A test should pin down that a 90 degree turn converges and detaches within a bounded number of frames at a typical frameDelta. It should also check that the ready check goes false once angle, position and target settle.